The custom view constructors in RoundedFrameLayout and many sibling widgets mark their AttributeSet parameter with an oddly named, project-local nullability annotation. They should use the standard Android Nullable annotation, so the meaning is obvious and the annotation works the same way across the widget library.

Right now RoundedFrameLayout imports Nullable3 from the unnamed package. It uses it on the two-argument and three-argument constructors, which chain to attachHelper(). Where that name comes from is unclear, and the same pattern repeats in the danmaku views, EmotionView, the form group classes, the Dt buttons, AbstractView and CodeBlockView. CodeBlockView already imports android.annotation.NonNull, so the standard annotation package is clearly usable in this codebase. Switching every AttributeSet parameter to android.annotation.Nullable is the consistent choice. Inventing another alias or keeping a local shim would leave the same ambiguity.

This is purely a marker swap with no behavioral effect. Constructor chaining, the -1 default defStyleAttr and the attachHelper call all stay the same. It has to be done across every file that imports Nullable3, or that import becomes the odd one out. Once nothing references Nullable3, it is probably removable, but that needs a check. There is no runtime behavior to test beyond making sure everything still compiles.